The desk lyric overlay never appears when a track changes. Playback moves to the next song, but the floating lyric bar stays absent or stale. The bar should refresh for each new track. This should happen only if the user has it enabled and the app is allowed to draw over other apps.

When the service switches tracks, it posts a TrackSourceTask for the current source and broadcasts the metachanged event. Nothing tells the floating lyric controller that a new source is current, so the overlay never loads lyrics for the new song. I'll call DeskLyricController.getInstance(this).updateDeskLyricState with the service and currentSource right after the metachanged notification.

The call is gated on two checks. The first is playbackState.isEnableDeskLyric(), the new "desk_lyric_enabled" preference, which defaults to true so the bar shows until the close button turns it off. The second is overlay permission: below API 23 it is granted at install, and from 23 on Settings.canDrawOverlays must be true, otherwise adding the window would probably fail. Alongside this, the controller needs TYPE_APPLICATION_OVERLAY from API 26. The lyric package also has to move to PreferenceStore and TrackActions, and getIntPref has to honour its default. Tests should pin down that a disabled preference or a missing permission skips the update, and that a track change with both satisfied updates the overlay.